Image size units are compared and assigned as bare numbers: 0 for pixels in the page cutters, 5 for percent in the image tag parser. Readers have to guess what each number means, and the producer and consumers can drift apart. The units should be named so this sizing code is readable and consistent.

In EPubPageCutter, a positive width or height whose unit equals 0 is used as-is, as pixels. Any other unit is treated as a percentage. Width percentages are taken of the available width. Height percentages are taken of the whole usable page height. StreamEPubPageCutter makes the same check against 0. XHTMLTagImageAction sets wUnit and hUnit to 5 when an attribute ends in "%". Nothing ties these numbers together, so a reader cannot tell that 5 is one of the values that falls into the percentage branch.

I will compare against UnitSize.SIZE_UNIT_PIXEL in both cutters and assign UnitSize.SIZE_UNIT_PERCENT in the parser. This gives one definition for producer and consumers. I am keeping the logic "pixel, else percent" rather than adding an explicit percent check. That way any other unit still behaves as before, and non-positive sizes still pass straight through. The constants must keep the values 0 and 5. A test should confirm that "50%" and "120px" give the same sizes as before.